The map loading screen no longer builds. Several shared classes it depends on have been renamed, along with some of their members and static fields: the screen base class, the button class, the main canvas's mode and menu fields, the panel renderer's sprite slots, the title backdrop's methods, and two fonts. This screen still uses the old names. It needs to compile against the current API and behave exactly as before. That includes the 15-second send-queue timeout, dropping map-specific sprites when the map changes, the banner width with its minimum of 100, and the wrapped alternate map name.

The loading screen still inherits from the old screen base class. In activate it clears the HUD helper, hides the canvas's options panel and drops the cached panel background in low-graphics mode. When the tile map reports a change, it also drops the PvP icons, the redline sprites and two map icon slots. In draw it paints the title backdrop and the loading icon. In onReset, once per frame, it advances the backdrop, waits for the send queue to drain or for 15 seconds to pass, and sizes the map name banner. The same files now expose these things under different names, so every one of those references is broken.

The other screens are already being moved over: GameOverPanel now extends Screen, uses Button, and sets MainCanvas.bannerY to 2 in setMode. The backdrop class now extends Screen and exposes setLayer, flush and a defaultLayer field. I am not changing any logic. I will point each reference at its new name: Screen as the parent, HudOverlay.helper.clear(), MainCanvas.listMenu, the numbered PanelRenderer icon slots, ActionSpawner.drawBackground, Fonts.labelFont for measuring and Fonts.statusFont for wrapping. The class-registration call in cinitclone moves to the renamed list class, Class229. That name is unclear, but it is what the rest of the project now calls.

I could add deprecated aliases to the renamed classes so this file keeps compiling untouched. That would leave two names for the same state, and the other screens are being updated to the new names anyway. Updating this file keeps things consistent and avoids fields that look separate but share state.

The pairings need real checking because the new names carry no meaning of their own. The cached background must map to iconSprite12, the map icon to iconSprite40 and its shadow to iconSprite39. If I swap two slots, the wrong sprite gets nulled. That would go unnoticed until a map change showed a stale icon, or a reload happened that was not needed. Setting bannerY to 2 must mean the same screen mode that screenMode set, and GameOverPanel making the same substitution suggests it does. The backdrop step also needs a look. The old code called spawn with spawnTimer and then update. The new code calls setLayer with defaultLayer and then flush. In the new class, flush increments the scroll counter and derives spawnSprite from it, and draw still reads spawnSprite for the icon frame. I still need to confirm that defaultLayer is the value spawnTimer used to hold.

The fonts matter for layout. The banner width is measured text plus 20, raised to at least 100, and the alternate names are wrapped at 70. If labelFont or statusFont is not the face that nameFont or altFont used to be, the banner grows or shrinks and the wrapped text changes. The comments about the 15-second timeout, the banner minimum and the map-id sub-modes should stay as they are, because none of that behaviour changes.

A test should first confirm the file compiles against the renamed classes. After that it should pin down the following. A map change clears exactly the map-specific sprite slots. Low graphics still drops the background slot. The loading icon frame still advances every third onReset tick. The banner width of a short map name still comes out at 100. The send-queue wait still gives up after 15 seconds.